String lookups for card, trade and margin labels wrap every `getValue()` result in an explicit `StringResource` cast before handing it to the resource formatting helpers. The casts clutter these composables and get in the way of reading them. I want them gone, with the rendered text left unchanged.

In `FormattedIconLambda`, the text passed to `ic.c` comes from `s0.f`. It is given `CardStrings.cardDepositWithdrawalWarning.getValue()`, cast to `StringResource`, plus a one-element array holding `formatArg`. The same cast shows up around `s0.e` and `s0.f` calls in several sibling lambdas. The casts are probably there because the lazy holders were typed loosely. If the `getValue()` results are already typed as `StringResource`, the casts do nothing and can go.

I'll drop the cast here and keep the same format arguments, composer and flags. The `shouldExecute` / `skipToGroupEnd` path stays as it is. The other call sites that follow the same pattern need the same treatment. In `FormattedLabel`, that includes the cast on `composer.consume(TypographyDefaults.LocalTypography)`.

I still need to check that each registry accessor really declares `StringResource` as its type. Otherwise removing a cast would break the build or pick a different overload of `s0.e` or `s0.f`. A UI test should confirm that the warning text still renders with `formatArg` substituted into it.